The client validation controller works, but it is hard to read and review. Its result variable is called `isSuccess` even though it holds message text, and several locals have misspelled or misleading names. It also carries casts that do nothing, a bare `0` for the preferences mode, and a comment that points at a line number that no longer matches. I want the class cleaned up so its names say what the values are and its comments stay accurate. Behaviour must not change: the same result strings reach the handler, and the request parameters and preference writes stay identical.

The controller has two string-returning paths. `parseResponse` starts from the raw response and ends with one of several values. It returns "success" when ResponseData is present and is processed. It returns "fail" when ResponseData is empty. It returns whatever `Utils.handleFailResponse` gives for a non-zero response code, and `BluetoothState.GENERIC_ERROR_MESSAGE` when an exception is caught. `sendValidationRequest` returns either that parsed value or the text of a `JSONException`. Both hold this value in a local called `isSuccess`. That name suggests a flag, but the value is really the result text passed to the handler, so I am renaming it to `result` in both methods.

The other names have the same problem. `decryyptedjkey` is misspelled and holds the decrypted dynamic key, so it becomes `decryptedKey`. `jsonArrayResponse` is a `JSONObject` built from ResponseData, not an array, so it becomes `responseDataJson`. In `sendValidationRequest`, `EncryptedData` holds the output of `EncryptionUtils.hash`, not encrypted data, so it becomes `hashedData`. The pair `seq` and `sequence` wraps the output of `encodeSession`. I am naming that value `encodedSession` and passing `Utils.replaceNewLine(encodedSession)` straight into `postParams.put("sessionId", ...)`, so the posted value stays the same. The local `sequence` in `sendValidationRequest` is separate from the `sequence` that `parseResponse` decrypts, so dropping it cannot shadow or break anything there.

I am also removing casts that have no effect. `respData` is already a String, since `equalsIgnoreCase` is called on it first, so `(String) respData` goes. `getJSONArray` already returns a `JSONArray`, so that cast goes too. The bare `0` passed to `getSharedPreferences("MasterData", ...)` becomes `Context.MODE_PRIVATE`, which is the named form of the same mode. One comment warns that `storeDynamicData` must run before `getDynamicData` "on line 87". That line number is already stale, so I am keeping the warning but removing the number. The ordering itself is important: the payload is decrypted with whatever dynamic key is stored at that moment, so I am not moving those calls.

I considered deeper changes, such as pulling the decrypt sequence into a helper or replacing the string results with a typed outcome. I am not doing that. The handler depends on these exact strings, and the generic catch turns any thrown exception, including a missing CacheMaster, into `GENERIC_ERROR_MESSAGE`. Restructuring would risk changing which path a malformed response takes. Renames and dead-cast removal keep every branch and every exception point where it is.

The sibling controllers use the same idioms: `jsonArrayResponse`, `(String)` casts on strings, and single-letter handler parameters. For consistency they should get the same renames. Where they call `buildRequest` with literal 1 or 2, they can use the named transaction types on `PbsCommon`. I still need to check that those named values match the literals before relying on them. Comments in those files that describe the argument as a literal will need updating to match.

A test should confirm that behaviour is unchanged. It should check that `parseResponse` still returns "success", "fail", the `handleFailResponse` value, and `GENERIC_ERROR_MESSAGE` for their respective inputs. It should check that an input starting with "Error:" comes back unchanged. It should check that `sendValidationRequest` still returns the exception text on a `JSONException`. It should also check that the `hashValue` and `sessionId` parameters are identical before and after for the same UUID and context. Finally, it should confirm that an empty CacheMaster array leaves both the cache and the stored version untouched.